When a page in the app's web view offers a download, the handoff to another app is wrapped so that any failure is only written to the error log and the user sees nothing. Failures should surface instead, and the handoff should be checkable in tests.

Today onDownloadStart builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. All of that sits inside a catch of Exception that passes the error to ErrorLogger.log. That catch is too broad: a malformed handoff or a missing handler looks like success to anyone reading the code or a test. I will drop the try/catch and the ErrorLogger import, leaving the three calls as they are. I am not narrowing the catch to a specific exception, because the goal is to stop hiding failures, not to pick which ones to hide. An exception from startActivity, such as no app handling the link, will now go to whatever calls the listener. Whether anything above it handles that still needs a look.

On the test side, several tests wait for and pop the next started activity with their own private helpers. I am moving that into a shared TestSupport.next so the download test can use it too. That test should confirm that the started intent is ACTION_VIEW, carries the exact URL, and has FLAG_ACTIVITY_NEW_TASK set.